The case-module view bindings, such as the one for case_item_disease_desc, get their layout and view IDs through a CaseResources class instead of the module's R class. The bindings should use the module's R class, like standard view binding code, so the IDs they look up always match the inflated layouts and there is no separate resource holder to keep in sync.

Right now CaseItemDiseaseDescBinding imports com.galdalix.expert.cases.CaseResources. It inflates CaseResources.layout.case_item_disease_desc and resolves bottom_view, tv_disease_desc and tv_title through CaseResources.id. The bind logic itself is fine. It sets id before each lookup and breaks out of the missingId block on the first null, so the exception names the first missing view. The only problem is where the constants come from. The module's R class is the authoritative source for these IDs, and any other holder is one more thing that can drift. I'll switch the import to com.galdalix.expert.cases.R and replace every CaseResources.layout and CaseResources.id reference with R.layout and R.id. Nothing else changes: the null checks, the attachToParent handling and the field types stay as they are.

The same swap has to happen in the sibling bindings, including last_time, treatment_history, possible_etiology, product_used and doubt_and_question_nurse, and in any other file that still references CaseResources. After that I still need to check whether CaseResources is used anywhere else before deciding whether it can go. A test should inflate each layout through its binding and check that every required field is non-null. It should also check that binding a root without tv_title throws with that ID's name in the message.